The module list screen crashes when the list of modules is empty, and probably also when modules are added after the list is shown. It should work for any number of modules while each row keeps its own custom colours and hidden border.

The adapter sets getViewTypeCount to listModules.size() and getItemViewType to position % listModules.size(). The goal was to keep a recycled view tied to its own row, but with an empty list the count is zero, which a ListView should reject, and the modulo divides by zero. The list view probably reads the type count only once, when the adapter is attached. If modules are added later, row positions can then exceed that count and likely break the recycler. Capping the count with Math.max(1, size) would avoid the zero but not the growth case.

I will return a single view type and report every row as IGNORE_ITEM_VIEW_TYPE. The recycler then never hands a row's view to another row, which was the point of the old mapping. The cost is no recycling, which should be fine for a short module list. I still need to check that getView builds a fresh view when convertView is null. Tests should cover an empty list, a list that grows after the adapter is attached, and rows that keep their own colours while scrolling.